FaceMainFragment still casts the refund log list from the face order details to the nested RefundDetailBean.RefunddetailslogsBean type, which no longer matches the refund bean. The fragment must compile again and open the refund dialog with the order's refund records.

In getDetails, FaceMainFragment takes bean.refunddetailslogs from FaceDetailsBean and casts it to an ArrayList of RefundDetailBean.RefunddetailslogsBean before handing it to RefundDialogActivity.startActivity. The refund log entries are now meant to be the standalone RefundBean class. So the import and the cast both point at the old nested type, and the call no longer fits what the dialog expects. The simplest fix is to swap the import to RefundBean and cast to ArrayList<RefundBean?>. I still need to check that FaceDetailsBean's refunddetailslogs field and RefundDialogActivity.startActivity's parameter both use RefundBean. If either one still uses the old type, the cast will be unchecked and may fail only when the items are read.

The cast is unchecked because of erasure, so a mismatch would not show up at the cast itself. The field is probably a List, so if it ever comes back from parsing as something other than an ArrayList, the cast would throw. I leave that as is. Any other screen that starts RefundDialogActivity with the old type needs the same swap. A test should open order details that have refund logs and check that the dialog lists each refund entry.